In ToolEvolutionBrokenHandler, the code that leaves a restored or broken tool at one point of durability stores the computed damage in a throwaway local that is read only once. The wanted result is the same behaviour written more directly, matching the cleanup being done in the related handlers.

In two places the handler checks m_41763_() on an item stack and reads the maximum from m_41776_(). If that maximum is above zero, it computes Math.max(0, max - 1) into a local called newDamage and passes it straight to m_41721_. One case is the restored stack and the other is the broken stack. The comments say the intent is that one point of durability remains. The local adds nothing: it has no descriptive value beyond the comment, and nothing else in the block reads it. I plan to inline the expression into the m_41721_ call and keep the comment next to it. The related handlers are getting the same treatment for snap.countItems() and event.getPos().

Behaviour must not change. The max > 0 guard stays, and the Math.max clamp stays, so the argument is the same value as before. The one-durability-left rule is unchanged, including when max is 1 and the damage set is 0. A test should pin this down. For a damageable stack whose maximum is N, both the restored and the broken paths should end with damage N - 1. A stack with a maximum of zero, or one that is not damageable, should keep its damage unchanged.